The Oslo lounge fragment is hard to read and maintain because it calls helpers with unclear one- or two-letter names. These include g(...) to attach arguments, m() to read them, e_(...) to look up strings, and SASApplication.b() to reach an app context. It should use the standard, descriptive fragment and application calls instead, the same way its sibling fragments are being updated. It should also keep matching the base fragment's current title hook so that it still compiles. Behaviour must stay the same: the same title, the same screen name, and the same booking labels.

Right now the fragment does the right things under names that say nothing. newInstance builds a Bundle holding AIRPORT_CODE_EXTRA and hands it over through g(args). onCreateView and getScreenName read the code back through m().getString. The title comes from SASApplication.b(), and every "book now", "not available" and "boarding pass required" label goes through e_(R.string...). A reader has to already know that g is setArguments, m is getArguments and e_ is getString. The sibling fragments use the same opaque forms, and CheckInWebFragment even reaches the context through SASApplication.a() rather than b(). So the same idea is spelled two ways, and that is worth bringing together under getAppContext().

The approach is a one-to-one rename to the framework methods: setArguments, getArguments and getString, plus SASApplication.getAppContext(). I could add local wrappers or cache the Bundle in a field. That would only add another layer of indirection, and the point here is that each call site names exactly what it does. The title override is the one place this isn't cosmetic. The companion fragments override getTitle2 rather than getTitle, so this class has to follow that name or its @Override stops compiling. getScreenName keeps its name in this file, but CheckInWebFragment's version becomes getScreenName2. Whether the base class still declares getScreenName, or this override now only compiles by accident or no longer overrides anything, still needs a look before I'm done.

As for edge cases, the semantics should carry over unchanged. onCreateView and getScreenName still dereference getArguments() directly with no null check, exactly as they did with m(), so nothing about missing arguments changes here. The hasBoardingPass branches keep the same structure. Book-now listeners are attached only when a pass exists. The massage entry is touched only when the model and its massage are non-null. The subtitle becomes visible only in the no-pass case. I also need to make sure the other fragments touched at the same time use the same replacements, so that no stray call to the old short names is left behind once the base class drops them.

A test should pin down four things. newInstance stores the airport code under AIRPORT_CODE_EXTRA. getScreenName formats "%s %s" from that code and the lounge label. The title override returns the oslo_lounge string. Without a boarding pass, both entries show the not-available text, the subtitle becomes visible, and it carries the boarding-pass-required message.